Our preferences helper has two parallel sets of writers: plain names and near-identical ones ending in "2" (putLong2, putBoolean2, putString2, putInt2). Screens and the battery service use the "2" forms, while reads such as getLong, getString and getBoolean use the plain names. So every read/write pair spans two APIs, and nobody can say which writer is correct. We want all writes to go through the same plainly named setters as the matching getters, with no change to stored keys, values or user-visible behaviour such as the cooler card hiding after a click.

Today the main screen writes a few preference values through the "2" writers. It records a timestamp under "cpu_cool_click_time" on each cooler entry point: the isCleanToCool intent path, the cv_cpucooler card and the nav_cpu_cooler drawer item. The boost cross-promo click sets "is_click_boost". The battery receiver stores the formatted reading under "strTemperature". Those values are read back through the plain getters. The cooler launches call getString for "strTemperature", with temperatureText only as a fallback. ScanResultActivity compares getLong("cpu_cool_click_time") against the current time to decide whether to show the cooler card.

The problem is the split API, not one wrong value. As long as both writer families exist, callers pick one at random, and a reader has to trust that the two write to the same store the same way. I want every caller on the plain putLong, putBoolean, putString and putInt, which probably already sit beside the "2" forms in SharedPrefs. I don't want to change the plain ones to forward to the "2" versions. That would only hide the duplication. Every call site keeps its key and its value expression exactly, so only the method name changes. MainActivity is one piece of a larger sweep. ScanResultActivity, CpuCoolingActivity, OptimizeActivity and BatteryService need the same treatment, and other callers probably do too.

Before switching, I need to confirm in SharedPrefs that each plain writer writes to the same preferences file as its "2" twin and persists in the same way. This matters if one commits synchronously and the other applies later. The timing-sensitive reads come right after a write. Examples are the "cpu_cool_click_time" check shortly after a cooler click, and "strTemperature" being read when a cooler screen is launched. The type also has to line up. "cpu_cool_click_time" must stay a long, because getLong with a default of 0 treats a missing key as "never clicked". Once nothing calls the "2" methods, they can be removed. Whether any caller remains still needs a search across the project.

A test should pin the round trips. After a cooler click from any of the three main-screen entry points, getLong("cpu_cool_click_time") should return a recent timestamp, so the cooler card on the results screen stays hidden for the window ScanResultActivity uses. After a battery broadcast, getString("strTemperature") should return the degree string that the cooler intent carries. After the boost click, "is_click_boost" should read true.